Building a project whose directory name contains a space fails. The APK packaging step receives its arguments as one space-joined string, which is then re-split, so any path with a space breaks into pieces. Projects such as "My Demo" should build and package into a working APK like any other project.

ApkBuilder currently builds its argument list as one string with a StringBuilder. That string holds the output APK path, -u, -z with the resource file, -f with classes.dex, -rf with the src dir, and -rj and -nf with the libs dir. It then splits the string back into an array with JDT's Main.tokenize. Because each path is appended raw, a project directory like "My Demo" is split at the space, and the packager receives bogus arguments. I could quote each path before tokenizing, but that depends on how tokenize handles quotes. It is also pointless, since the packager wants a String[] anyway. I'll build the array directly, one element per argument. The order stays the same, and the JDT import goes away.

The same join-then-tokenize pattern exists in Compiler and DxCreator, so they need the same fix. In Compiler, the colon-joined classpath should stay one element, and the empty -extdirs value becomes a real empty string. The build test should create a project whose name contains a space and check that "My Demo/bin/My Demo.apk" exists and contains classes.dex, resources.arsc and AndroidManifest.xml.